The photo book images view model expects a GiftSelectPayload, but the Select scope actually gives a photo book a simple gift payload (from PhotoSelectFactory). Because of that, the cast fails and the selection is never written back. The view model and its test should accept the payload the app really delivers.

Today IxriTraImagesViewModel casts selectedPayload to SelectPayload.GiftSelectPayload to lazily read the first IxriTra from gift.ixriTra. Later, in the selection flow, it checks the same type before sharing the gift into the Edit scope's EditPayload. The Select scope probably hands photo books a GiftSelectPayloadSimple through PhotoSelectFactory. If so, the lazy cast would throw, and the check would quietly skip the write-back. The comment there already says nothing is written when the payload is another kind, so a wrong type fails silently. I'll switch both the cast and the is-check to GiftSelectPayloadSimple. That is better than widening them to accept both kinds, because only one kind is actually produced for a photo book.

The test helper currently builds a GiftSelectPayload that takes the product type as a constructor argument. That payload type hid the bug. The helper needs to build a GiftSelectPayloadSimple wrapping a Gift with one IxriTra of the given pageCount. Since productType on the simple payload appears to be a settable property rather than a constructor argument, the helper should set it to pb_square_145x145_16. The tests should then confirm that ixriTra resolves without a cast failure and that the selection reaches the edit payload.